On the main screen the privacy agreement popup does nothing when the user taps to accept it. The user has agreed, but that consent is never recorded and the popup stays up. The splash screen's consent state is not updated either, so the prompt can come back. Accepting on the main screen should count exactly like accepting on the splash screen.

Today `MainActivity` reads `Contents.ISSHOWPRI` from SPUtils, which defaults to true, and creates an `AgreementPopup`. It never gives the popup a click callback. When the user taps accept, nothing happens: the flag stays true, the popup stays open, and any screen waiting for consent never hears about it. The popup already exposes `setOnRetryClickListener` with `onReportClick`. The cleanest fix is to hook into that and not add another path. In the handler I post `Contents.PRIHIDE` on EventBus so the splash side reacts, write `ISSHOWPRI` as false, and dismiss the popup.

`NewMainActivity` builds the same popup in the same way, so it needs the identical listener. Otherwise the bug persists on that entry point. I should check who subscribes to `PRIHIDE`, and whether posting it while the splash is already gone has side effects. A test should confirm three things after accept: the flag is false, the popup is dismissed, and the event fires once.